MainApplication is built on a base class and injector type with unclear names (c_2, b_2) and overrides a method simply called a(). It should use the standard Dagger Android application and injector types, so the injection wiring reads clearly and matches the real library API.

Right now MainApplication imports a.a.b_2 and a.a.c_2, extends c_2, and overrides a() to return a b_2. The method builds the component with AppComponentImpl.builder().application(this).build(), calls appComponent.inject(this), and returns it. The body is fine. The problem is that the names do not line up with DaggerApplication. Changing only the imports is not enough. DaggerApplication's abstract hook is applicationInjector(), which returns AndroidInjector<? extends DaggerApplication>. If I left the method named a(), @Override would fail to compile and the real hook would stay unimplemented. So I am renaming the method and its return type together, and leaving the body as it is.

This only compiles if the rest of the graph moves with it. AppComponent needs to extend AndroidInjector<DaggerApplication> so it fits the wildcard return type. The activity and fragment subcomponents and their Builders need the same type renames. AppComponentImpl's provider fields need to use javax.inject.Provider. The dataSource field and the StrictMode import stay as they are. A test should confirm that the app starts, that applicationInjector builds the component once, and that dataSource is populated after injection.